The JSON serialization methods in BasePOJO take an object to serialize, but the output always shows the values of the instance the method is called on, not the object passed in. Serializing another POJO through some instance's methods therefore gives wrong data. The plain JSON output and the JSON array output should both reflect the properties of the object that was actually passed.

Both serialization paths look up the class from obj.getClass() and walk up the hierarchy until the superclass is BasePOJO. But each level's body call, _toJSONBody and _toJSONArrayBody, receives this instead of obj. Inside those helpers, each getter is called with m.invoke(this, ...). So the field names come from obj's class, but the values are read from this. When obj is a different instance, the output mixes one object's structure with another's data. When obj is of an unrelated class, invoke probably throws IllegalArgumentException, which the helper catches and records as err = true, so values silently go missing.

The fix is to pass obj through to both helpers and call the getters on obj. I am not changing the signatures, because the helpers already take an object parameter and just need to be given the right one. For the case where obj == this, the output stays the same. A test should serialize a second instance with different field values through some first instance and check that the JSON and JSON array outputs show the second instance's values. Inherited fields from intermediate superclasses should be covered too.